The class that holds parsed Vorbis header data (channels, block sizes, modes, residue types) has the generic name `Element`. In the decoder, setup parsers, player and tests, nobody can tell what it represents. It should carry a name that says it is Vorbis stream information, with unchanged behaviour.

Today `Element` is documented as stream information from the three Vorbis headers, covering identification, comment and setup. Yet its name says nothing. Parser signatures read `handle(Element element, BitReader reader)`, `visitNode(Element info, ...)` or `unpack(Element info, ...)`, so readers must open the class to learn what they are given. Many call sites already name the variable `info`, which points to the intended meaning. I'm renaming the class to `VorbisInfo`. I'm not adding a wrapper or subclass, because a clean rename keeps one type and matches what the class doc says.

The rename reaches everything that mentions the type. That includes the abstract `handle` and `unpack` methods on `Handler`, `Visitor` and `Codec` and their implementations (Residue0, MappingCodec, EmptyResultHandler), and `visitNode` in Floor0 and Floor1. It also covers `DecoderState.info` and `startStream`, the locals in `Block`, and the player's `vorbisInfo` field. Parameters still called `element` become `info`. In this test, `decode`, `assertMatchesOggdec` and the header rejection case switch types. The existing assertions on channels, residue types, oggdec matching and a negative `readHeaders` result for an Opus packet should still pass, which confirms nothing changed in behaviour.